When an order group is recalculated, its merged column texts still carry values from earlier passes. Once a column shows "[Summary]", it keeps showing that even after the children change so that they all agree again. The group row should always reflect only its current children. A column should show a value when they agree and "[Summary]" only while they disagree. Right now stale group rows mislead users.

Today the recalculation in OrdersGroup walks the children and calls mergeField for each column against the group's existing text. Nothing clears the texts before the loop, so the group's value from the previous pass takes part in the comparison. The old comment says so: "[Summary]" differs from every child's value, so once set it never goes away. The grouping name is read after the merge too, so a stale merged grouping column can probably also leave the name stuck. I could blank every column before the loop. But mergeField treats empty specially: for most columns empty means unset, while for CHAIN only null does. Clearing to an empty string would get the CHAIN case wrong.

So I'm adding a firstMerge flag. It is set true before the child loop and cleared after the first child's mergeField calls. While it is set, mergeField copies the child's text straight onto the group and returns. Later children then merge against that baseline using the existing rules. Children that are skipped with continue before the merge calls probably don't reset the flag, which is fine. With no children nothing is overwritten, and that needs a look. A test should recompute a group whose children first disagree and then agree, and check that the column shows the common value and not "[Summary]". It should also check CHAIN with empty and null texts.